Tapping the member "same odds" jumps from the web page can crash the app: the JavaScript bridge handlers set the "JUMPMEMBERTONGPEI" live data directly. The jump signal still needs to reach observers, and delivery must no longer take the app down.

In WebJsInterface, two bridge handlers fetch the "JUMPMEMBERTONGPEI" LiveData from FilterLiveDataRegistry. One passes val2 when it is non-null and the other passes "getSameOdds" before calling MatchDetailActivity.startMatch. Each then calls setValue followed by postValue. Methods invoked from JavaScript usually run on the WebView's bridge thread rather than the main thread. LiveData.setValue asserts the main thread, so it probably throws there. The postValue call is already thread-safe.

Dropping setValue and keeping only postValue would avoid the crash, but the immediate dispatch would be lost. That matters in the second handler, where observers probably need the value before startMatch opens the next screen. So I'll keep both calls and move only setValue onto the UI thread through requireActivity.runOnUiThread. The startMatch call stays where it is. Posting this way makes the ordering asynchronous, and observers may see the value twice, as they already could. A test should invoke both handlers off the main thread and check that nothing crashes and observers receive the value.